In the PatchInventory constructor, the check that sets sqlPatch from the "sql_migrate" and "sql_patch" entries is hard to read. It also looks up each entry twice. I want the check rewritten so it is easier to follow and each entry is looked up once. The result must stay exactly the same.

Right now the constructor decides sqlPatch with a single long expression. It calls text(root, "sql_migrate") twice, once to check for null and once to compare it against "false". It then does the same for "sql_patch". That means four calls where two would do. Nothing here is broken. The nested repeated calls are just hard to scan, and a later edit could easily change one of a pair and not the other.

I'll read each value once into a local variable, sqlMigrate and sqlPatchText, and then use the same condition on those. I'm naming the second one sqlPatchText so it doesn't clash with the field sqlPatch. The behaviour must not change. A value that is missing, or that equals "false" in any letter case, counts as not set, and either entry being set makes sqlPatch true. Any test should cover a few cases: both entries missing, "FALSE" in either one, any other value in either one, and one entry set while the other is "false".